The comment use cases are started through a member called `run`, which reads almost the same as Kotlin's standard `run` scope function. At a call site like `addCommentUseCase.run(param) { ... }` it is hard to tell which one is meant, and the two are easy to mix up. The entry point should be called `execute`, with every caller updated and comment behaviour unchanged.

Today `FeedCommentPresenter` starts its four comment operations (add, delete, favorite, unfavorite) by calling `run(param) { ... }` on each use case and unpacking the result with `it.only`. Errors go to `view?.onRequestFailed` or `view?.onFavoriteFailed(error, favoriteParam)`. `DynamicCommentUseCase` does the same with `fold` for its listener. The trouble is only the name. A member `run` taking a parameter and a trailing lambda looks just like the stdlib `run` and sits next to it, so readers can pick the wrong one. I could keep `run` and only document it, but that leaves the ambiguity at every call site. A distinct verb clears it up for good.

The definition of the invocation method is probably in a shared use case base class, and it needs the rename. I also still have to check the project for any other caller of these use cases, since one left on the old name will fail to build. Nothing else should change: same parameters, same callbacks, same routing of errors. A test should check that each presenter method still sends a failure to the right view callback, with the favorite param passed through, and sends a success to the right success path.